The hand-kept Moshi adapter for RemoteConfigEligibility, like its sibling adapters, imports JsonWriter and Types under the cryptic aliases i_2 and l_2. Those names hide what they refer to, so the code is harder to read, review and search. The adapter should refer to these Moshi classes by their real names. Its behaviour and its serialized output must stay the same.

Right now the file imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.Types as l_2. The aliases are used in two places. One is the construction of nullableListOfStringAdapter through l_2.newParameterizedType(List::class.java, String::class.java). The other is the writer parameter of toJson. Why these names were chosen is unclear, and they carry no meaning. A reader has to jump back to the imports to learn that i_2 is a JsonWriter. I want to import both classes plainly and use Types and JsonWriter at each use site. An alias is only worth it when two imports clash. JsonReader, JsonAdapter and Moshi are already imported unaliased, so I expect no collision, though I should confirm nothing in the file or package already declares a Types or JsonWriter. Unlike the gradient and option-price adapters, this file has no Util alias to replace, because every property is nullable and there are no missingProperty or unexpectedNull calls.

The same cleanup belongs in the other generated-style adapters: gradient, option price and preferred numbers. Those files also need their c_2 alias swapped for Util. Their alias use is probably not limited to the lines in question, so I'll grep each file for leftover i_2, l_2 and c_2 before building. The rename changes no runtime behaviour. The existing round-trip tests should still pass: fromJson and toJson on a RemoteConfigEligibility with every field null, and the same with every field set. Together they confirm that every key, including the null ones, is still written in options order.